The RDBMS store for module contexts can only be read. Nothing writes rows into its table, so switching a deployment from the uams.modules file to the database means hand-building serialized rows. I want two things. The first is a way to store a single module context, replacing any row with the same name. The second is a command-line tool, run as UamsMContextRdbmsStorage with a uams.modules file as its one argument, that copies every context from that file into the table. It should resolve %name% placeholders and find its connection settings the same way the file-based loader does, so both setups describe the same modules.

Right now UamsMContextRdbmsStorage builds its connection from url, user, password, driver class and table settings, and it reads contexts back in getObjects. Each row holds a name, the length of the serialized form, and the serialized bytes in info. There is no write path. The only way to fill the table is to produce Java-serialized UamsModuleContext blobs outside the code, and that is why moving from the file store to the database is awkward.

I'll add a setObject(UamsModuleContext) that produces exactly the row getObjects expects. It writes the context through an ObjectOutputStream into a ByteArrayOutputStream, then stores the name, bout.size() as the length, and the byte array as info. A per-field column layout would not do, because the reader deserializes info. Writing the same shape is the only choice that round-trips. To replace an existing row I run a delete by name, then an insert, on one connection with prepared statements. A dialect-specific upsert or an update-then-insert-if-zero-rows would also work. Delete plus insert is plain SQL that any backend accepts, and it needs no branching on the row count. The statement and connection are closed in a finally block. Error mapping follows the existing methods: an SQLException becomes UamsOperationException code 5 when ResourcePool.checkErrorCode accepts it, and code 2 otherwise. A UamsOperationException thrown from inside, probably from createConnection, is rethrown unchanged. Anything else, such as a serialization failure, becomes code 2.

For the tool I'll add a static main. It prints a usage line and returns unless it gets exactly one argument. It has to run standalone, so it does not rely on the running UAMS system for properties. It loads uams.properties from mellano.security.root first, then from mellano.security.home, and finally lays the JVM system properties over both. The result is that JVM properties win, then home, then root. A directory property that is unset, or a file that is missing, is skipped. I then pick the connection settings out of those merged properties under UamsMContextLoaderModule.MODULES_CONNECTION_PREFIX with the storage's own URL, USER, PASSWORD, DRIVER and TABLE keys. That way the tool writes to the same table the loader will later read from.

The modules file is read through SubstInputStream, using a UamsPropertiesReader backed by the same merged properties, so %name% references expand just as they do for the file loader. Parsing the result is left to UamsMContextFileStorage(modules).getObjects(null, 0L), which already knows the uams.modules format. Reusing it avoids a second parser, and it guarantees the database gets the same contexts the file store would hand out. Each context then goes through setObject, and the tool prints the count and the table name.

Edge cases to check: re-running the tool must not duplicate rows, which the delete-by-name covers. A key left unset simply stays out of the connection info, so the constructor's existing handling of missing settings applies. The stored length has to be the true byte count of info. I still need to look at how getObjects uses the length column, to be sure an int from bout.size() is what it expects. The new imports are File, FileInputStream, ByteArrayOutputStream, ObjectOutputStream, PreparedStatement, SubstInputStream, UamsProperties and UamsPropertiesReader.

A test should cover several points. Storing a context and reading it back with getObjects should give an equivalent context. Storing the same name twice should leave one row holding the second version. The length column should equal the length of info. Running main against a small modules file that uses %name% placeholders, with connection keys supplied as system properties, should write the expected number of rows with the placeholders resolved.